The scripted launcher run under Robolectric does not show the guide pager properly. A "wait" step only advances the main looper, and no frames are ever drawn, so a ViewPager's scroll after a swipe never moves on. The dumped view tree also lists the neighbour pages the pager keeps beside the current one, as though they were on screen. Waits should behave as they would on a real device, with the page settling into place, and the dump should list only what a user would actually see.

Today the "wait" command in StartLauncher makes a single call, idleFor on the main looper, for the whole duration, and then sleeps 150 ms so a background poller gets its turn. Robolectric never draws a frame by itself. A pager's settle scroll goes forward only when it is drawn, probably through computeScroll during draw, so after a swipe it stays stuck part-way. The other fix would be to poke the pager directly, but the script is generic and should not know about pagers. I would rather imitate a screen.

So I split the wait into 16 ms slices. Each slice idles the looper for at most 16 ms, with the last slice shortened to whatever is left, and then draws the front activity's decor view into a throwaway ARGB_8888 bitmap. The draw has to be skipped while the decor view has zero width or height, because a bitmap cannot be created at that size. The 150 ms sleep after the loop stays. GuideActivityTest gets a loop of 40 such 16 ms frames for its swipe.

The second problem is that describe() filters only on visibility. Pages the pager keeps beside the current one are VISIBLE but sit off screen. I also skip any view that has a positive size but returns false from getGlobalVisibleRect. Zero-sized views are still listed, so existing output for empty views does not change. A test should check that after a swipe and a wait, getCurrentItem and getScrollX match the target page, and that exactly one child sits at the scroll position and shows that page's drawable.